Many detail and list screens decide whether to reload by comparing an EventBus code against the bare number 10002. The same number is scattered across many screens with nothing tying them together, so a typo or a changed code would silently stop refreshes. The "data updated" event should have one shared, named definition that every listener uses.

Right now LivingAloneInfoActivity's onEvent reloads through mPresenter.getLivingAlones(id) whenever an EventUtil arrives with code 10002. MigrantWorkerInfoActivity, SentenceInfoActivity, BuildingInfoFragment, CorrectionInfoActivity, GridModelCommonListActivity and others make the same comparison with the same literal. The add/edit forms probably post that number too. Nothing states that these are the same signal, and a mismatch on either side would fail quietly. I am putting a named constant in the shared CommonConstant class in the common package because every module already depends on it. A separate events class would mean more churn for no real gain.

The value stays 10002, so behaviour does not change. Extra conditions such as the !isDelete guards and the 10003 delete code are left alone. The posting sites still need a look so they use the same constant. A test should check that posting the update code triggers exactly one reload and that other codes do not.